Linking an account by typing the recipient's card number has no end-to-end coverage. A rider who taps "Link an account" and chooses "Type the card number" should see a correct number link the recipient's account and open that account's manage screen. A number that matches no user should open the link error screen and leave the rider's existing links as they are. This manual path is an alternative to scanning, so a regression here would leave riders who cannot scan unable to link at all.

The linked-accounts test class already drives the list screen and unlinking, and it waits on nav destinations with TestApp.idleUntil. It does not cover the manual entry path. In that path the add screen offers scan or type. The typing screen is a Compose text field with a "Link account" button. On a Ready result with results, it navigates to the manage screen as a new account. On an Error carrying an errorResponse, it navigates to addLinkedAcctErrorFragment.

I'll write one helper, typeCardNumber, that walks the whole route. The entry button on the list page is probably a classic TextView, so I'll find it with a small recursive findText over the view tree and performClick it, then idle the main looper and assert that the destination is addLinkedAcctFragment. The choice and typing screens are Compose, so there I'll use the existing click and node helpers. To enter the number I'll call the semantics SetText action on the empty editable node rather than simulate key events, because that is the most direct way to drive an OutlinedTextField from Robolectric. Then I idle again and click "Link account". Sharing this helper keeps the two tests to their distinct outcomes.

The success test adds a user "pal" to the fake server state, types their cardNumber, waits for manageLinkedAccountFragment, and checks that the rider's links include one whose receiver is pal. The failure test types a number no user has, waits for the error destination, and asserts that the rider's links still number exactly one. That is the link the fixture presumably seeds, which I still need to confirm. Both waits use the same 20-second bound as the other tests, because the server round trip is asynchronous.